On the now-playing screen, the search icon takes focus but does nothing when pressed, so a user listening to a track cannot open the number-search dialog without leaving the player first. Pressing it should open the search dialog, and a hit should play in the same player without launching another screen. Backing out of the player should also stop any clock ticks that are still pending from reaching the closed screen.

Right now iv_search_music in MusicPlayActivity has only a focus listener, because it is left out of the @OnClick list, so selecting it does nothing. The end of the dialog test blankDoesNothingUnknownStaysOpenAndAHitOverThePlayerOpensNothing works around this. It builds the player activity and constructs a SearchMusicDialog over it by hand, which never checks that the player can open the dialog itself. I'll add iv_search_music to onViewClicked, with a case that shows a new SearchMusicDialog(this) only if the activity isn't finishing. The binding class also needs a click listener on that view, cleared again in unbind. Showing a dialog on a finishing activity risks a window leak. onDestroy cancels the timer, but ticks it already posted to timeHandler can still arrive after the activity goes. So I'll also call removeCallbacksAndMessages(null) there.

For tests, the player part moves out of the dialog test, which I rename to blankDoesNothingAndUnknownStaysOpen and whose Activity and Robolectric imports I drop. In the player tests, clicking the icon should show the dialog as the latest dialog. Pressing 9 and OK should set the current id to "__BY_GENRE__/经部|9", close the dialog, start no new activity and update the player title. A second test should back out while a track plays, post a stray tick, destroy the activity, and check that playback is still going.